In SpinSkills, the loop that awards the remaining golden rectangle advancement criteria names its loop variable `str`. That name only says the value is a string, not what it is. It should be named for what it holds so the loop reads clearly. Behaviour must stay exactly the same.

In the golden rectangle branch, the code first checks that the progress is not done. It then iterates `progress.getRemainingCriteria()` and passes each entry to `player.getAdvancements().award(...)` for the `manifestation_of_the_souls` advancement `stand_advancement.golden_rectangle`. One throw therefore completes the advancement. The variable `str` tells a reader nothing about what is being awarded. Renaming it to `criterion` matches what `award` takes as its second argument. This is the same kind of naming cleanup I'm doing in the other skill classes, like `bubble` becoming `nail` or `capsule` and `entity1` becoming `target`.

The variable is only used inside the one-statement loop body, so nothing else in this file needs to change. The `isDone` guard, the resource location and the award call stay as they are. I'm keeping `var` rather than writing out an explicit type, because the rename is the whole point here. No new test is needed. An existing check that one throw awards every remaining criterion and awards nothing once the advancement is done should pass unchanged.